In the search location fragment's view setup, the comment saying the adapter shares the same list instance (so every change to `locations` needs a notify call) sits above the line that reads the editable flag from the arguments. It should sit directly above the adapter construction it describes, so readers aren't misled.

In the view setup, `editable` is read from `requireArguments()` with the key "Key_ValueKey_BOOLEAN". Then a `SearchLocationAdapter` is built from the context, `locations` and `editable`. The comment about the adapter holding the same list instance comes before the `editable` read, so it looks like a note on the argument lookup. It actually describes the adapter line, and it warns that any change to `locations` must be followed by a notify call.

I'll move the `editable` assignment above the comment so the comment leads straight into the adapter construction. I could reword the comment instead, but that wouldn't fix the placement, and the wording is fine. Behaviour stays the same: `editable` is still assigned before the adapter reads it, and nothing else in the setup moves. No test is needed, since this is only a reordering. I should check that the fragment still builds and the list still renders.